The employer report list window (BSZJ_66_1) only has coverage for its first load. That load goes through the opening dialog with the CSV question answered "no". A second load of the same list, where the CSV question is not asked again, is not checked at all. A regression where the table comes back empty or hidden on reload would go unnoticed. Add a screen test that loads the list, reloads it on the Swing event thread, and checks that it still has rows and the table is still visible.

The existing `foglalkoztatoJelentesTetelei` test opens BSZJ_66 and fills in employer 10000001 and the 2024 date range. It queues a `Boolean.FALSE` answer for the CSV question, presses `buttonRogzit` and waits for the BSZJ_66_1 window. It then checks that `szemelyekModel` has rows before going on to the detail windows. Nothing covers what happens when the already open list is loaded again. On that path the CSV question is probably skipped, so the code that makes the table visible may run differently from the first time.

I want a second test that starts in the same state, so the opening sequence becomes a private static helper. The helper opens the form, fills the fields, queues the answer, presses the button, asserts the list window appeared, and returns it. The existing test then calls the helper instead of repeating the steps. Sharing the helper keeps the queued `valaszok` answer and the not-null check identical in both tests. That matters because the answer queue is global state on `Kepernyo`, and a drifting copy could leave an unused answer behind for later tests.

The new test loads the list through the helper and asserts that there are rows. It then calls `lista.setValues()` inside `EventQueue.invokeAndWait`, because that method touches Swing components and must run on the event thread. `invokeAndWait` also makes the reload finish before the assertions run. I use `setValues` directly rather than pressing a button, since it is the load method itself and no particular reload control is needed. I am assuming a second `setValues` does not ask the CSV question again. If it did, no answer would be queued for it, and I still need to check how `Kepernyo` behaves with an empty answer queue.

After the reload, the test asserts that `szemelyekModel` still has more than zero rows. It also fetches `szemelyekTable` through `Kepernyo.mezo`, casts it to `JTable`, and asserts `isVisible()`. The row count alone is not enough: a model can hold data while the table component is left hidden. Both conditions describe what the user actually sees.

Edge cases: if the reload runs asynchronously inside `setValues`, the row check could read the model too early. The existing detail test already needs a `Thread.sleep(500)` for a comparable wait. I expect `setValues` to be synchronous, but if the test turns out flaky, that is where to look. The test needs `java.awt.EventQueue` imported, and the existing import list should be checked for it. No production code changes here.